The constraints presenter's two subscriptions to the reject-notifier tracks name the main-thread scheduler as `AndroidSchedulers.a()`, which is opaque and doesn't match RxJava's public API. They should read as ordinary `observeOn` onto the Android main thread. Then they are readable and consistent with the rest of the project's Rx code.

In `ConstraintsPresenter`, `subscribeConstraints` and `subscribeOfflineState` both take `mRejectNotifierInteractor.getTracks()` and call `observeOn(AndroidSchedulers.a())` before subscribing. The `doOnSubscribe` and `subscribe` calls around it already use their real names, so `a()` is the odd one out. Its intent is clear from context: results go to the UI through `showConstraints`, `showDescription` and the error handlers, so it must be the main-thread scheduler. I replace it with `AndroidSchedulers.mainThread()`. Behaviour stays the same: updates are still delivered on the main thread, and nothing else in the chains changes.

I'm doing the same renaming of short operator and scheduler names (`Schedulers.c()` to `io()`, `y`/`B` to `observeOn`/`subscribe`, and so on) in the other presenters and adapters. That way the whole codebase uses one readable vocabulary. Other files still need a look for the same pattern. There is nothing new to test beyond checking that it compiles and that these presenters still update the view on the main thread.